The app no longer compiles after the shared view-model base and a few utility and dialog classes changed their Kotlin-facing API. Loading state, pull-refresh signals and the first-loading flag are now reached as properties, and several overridden callbacks now use different nullability. The home view model and its sibling view models, dialogs and fragments need to build again with exactly the same behaviour as before. In addition, some home view model members are needed outside the class: the recommendation fetch, the no-network fallback, the new-user zone refresh and its job.

Right now BraravanHomeViewModel talks to its base class through accessor calls: it calls isLoading() and sets the value to 1 on the first load when nothing is on screen yet. It calls getPullRefresh() to post "refresh_new_data_set" when the home list arrives. In noNetWork it posts "refresh_new_data_set_no_loading_more" and then replaces moduleList with the exception list. The base view model probably exposes these as properties now, so the method-call form no longer resolves. The same break shows up in GoodsListModuleViewModel, SecondListModuleViewModel and BraravanSearchViewModel, which also read and write the first-loading flag through isFirstLoading() and setFirstLoading().

The fix is to use property syntax at every call site: isLoading.value, pullRefresh.value, and plain reads and assignments of isFirstLoading. I am not wrapping these in local helper functions that mimic the old getters. That would leave two ways to reach the same state, and the property form is what the base class now offers. The other build errors need matching edits. The overrides of updateLiveChatPendant, onLanguageTranslateChange and startDialog have to match the new parameter nullability. The dialogs also pass "" instead of null into their provider items. Call sites of APPUtils and the delivery address need the access form the compiler now expects, and the conversion properties map needs a cast to Map<String, Any>.

In the home view model I am also dropping private from refreshNewUserJob, initFetchRecommendGoodsList, addRecommendGoodsList, noNetWork and refreshNewUserZoneInfo. These are probably needed from outside the class, for tests or another caller, and I still need to check who uses them. Making the job public means outside code could cancel or replace it. The rebuild path cancels any pending new-user refresh before scheduling a new one, so that ordering must stay as it is.

The edge cases are the conditions themselves. Loading must still be set only when moduleList is null or empty and isFirstLoading is true, and isFirstLoading must still go false right after that check. The search trends retry must still work, which means the catch branch sets the flag back to true. A test should check three things on the home view model. First, a first load with an empty list sets the loading value to 1 and a reload does not. Second, a successful collect posts "refresh_new_data_set". Third, noNetWork posts "refresh_new_data_set_no_loading_more" and fills moduleList with the exception list.